A file's action sheet has two separate descriptions that never meet. The search screen and the file preview build a file's open, share, save-a-copy, star, rename, move, details and bin actions in their own holder. The sheet's file menu reads a different holder. Those actions therefore can't reach the menu without being copied across field by field. The wanted outcome is one description that the callers' actions feed straight into the file menu.

Today FileActionCallbacks is its own final class. It holds eight public final Mapper fields, onOpen through onTrash, and its constructor just stores them. FileActionsSpec describes the same eight actions as lv1 fields (openAction, shareAction, saveCopyAction and so on), and that is the menu the sheets code shows. Because the two are unrelated, anything that builds FileActionCallbacks can't give it to the file menu as is. I could write a converter, or rewrite every caller to build FileActionsSpec instead. The lighter fix is to make FileActionsSpec non-final and have FileActionCallbacks extend it. The public constructor keeps its signature, and the Mappers are cast to lv1 and passed to super in the same order: open, share, save copy, star, rename, move, details, trash.

The onX fields go away, so any reader of them has to switch to the spec's field names. ViewModelActionLambda's comment mentions onToggleStar and needs updating, and other readers still need a look. The Mapper-to-lv1 cast assumes each callback really is an lv1, which it probably is. FileActionsSpec says a null action leaves its entry out, so null callbacks pass through unchanged. A test should build FileActionCallbacks with distinct callbacks and one null, then check that each spec field holds the right one and that the null entry is omitted from the menu.